The login screen tests read their expected alert messages by launching a whole extra LoginActivity just to call getString on it, once per assertion. That starts throwaway screens in the middle of a test for what is only a resource lookup, and may disturb whatever the test is watching for next. Several assertions also pass the actual and expected values in the wrong order, so a failure would report the two messages backwards. The tests should look up expected text without starting activities and report failures correctly.

Today the test class has a helper, login(), that simply returns launch(). Every expected message in fieldRulesAndNoNetworkAlert and in the wrong-password test is built as login().getString(R.string.…), so each check starts a fresh LoginActivity only to read one string. In the field-rules test those calls also come after alert(...), which probably drives its own activity. Those extra launches do nothing useful, and a stray activity could get in the way of helpers like awaitAlert or awaitStarted, which probably read the most recent dialog or started intent. On top of that, five of the field-rule checks and the no-network check call assertEquals with alert(...) first and the resource string second, which is backwards for JUnit's expected-then-actual order.

String resources do not need an activity at all. The application context from RuntimeEnvironment.getApplication() resolves the same R.string ids, so I will replace login() with a small text(int id) helper that calls getString on the application. I considered keeping one launched activity per test and reusing it, but that still starts a screen only to read strings, and the application context is simpler. The other test classes in this suite fetch strings from the activity they already drive, which is fine because they launch nothing extra.

While changing each assertion, I will put text(...) first and the value under test second. The expected messages and the alerts being checked stay the same. Only how the expected text is looked up and the argument order change, so the tests should pass as before, and any future failure will show the expected and actual messages the right way round.